In the marketplace, when a user scrolls down a plan's page (for example by tapping the about-the-author link, which scrolls the page down), swipes to another plan, and then swipes back, the earlier page is still scrolled down instead of starting at its top. The pager is meant to scroll the settled page back to the top. Each plan page should open at its top whenever it is swiped back to, so readers always see the plan's header first.

The page change listener already tries to scroll to top when the pager's state reaches SCROLL_STATE_IDLE. It looks up the fragment with getFragmentManager().findFragmentById(R.id.marketplace_pager), but the pager holds several fragments, so that lookup is probably returning null or an arbitrary page rather than the current one. Then scrollToTop() either throws or scrolls the wrong page. The activity already keeps mPageReferenceMap, which maps positions to fragments. So I'll fetch the fragment for mViewPager.getCurrentItem() from it and guard against null, because a page outside the retained set may have no entry. That is more reliable than a fragment-manager tag or id lookup, which depends on how the adapter names its fragments.

The test in MarketPlaceTest should pin the user-visible behaviour. It clicks textViewAboutAuthor on page 3 and asserts that scrollViewMarketplace has a positive scrollY. It then swipes to page 4 and back to 3 with smooth scrolling, and asserts that scrollY is 0. The smooth page change and the scroll animation only advance as frames are drawn, so I need a small helper that draws the decor view onto a bitmap canvas 60 times, idling 16 ms each time. That is roughly a second of frames, enough for the pager to settle to idle and for the page to scroll up. The test also needs assertTrue imported.